The helper listener classes used by OrderDetailActivity are hard to read. They name the back-reference to the activity `outer` and give their parameters meaningless names such as `orderdetailactivity`, `dialoginterface` and `i`. Rename these descriptively so the click and response handlers read clearly and are easier to maintain, without changing behaviour.

CancelOrderConfirmListener is a DialogInterface.OnClickListener. It keeps the OrderDetailActivity in a final field called `outer`. When the dialog is clicked, it dismisses the dialog and calls `cancelUnpaidOrder()` on the activity. The names `outer`, `orderdetailactivity`, `dialoginterface` and `i` tell a reader nothing. They also don't match the framework's own parameter names, `dialog` and `which`. I'll rename the field to `activity`, assign it through `this.activity` in the constructor, and rename the onClick parameters to `dialog` and `which`. This is purely a rename, so the dismiss-then-cancel order stays exactly as it is.

The same `outer` pattern appears in the sibling listeners: RedPacketShareClickListener, RefundCheckResponseListener, AppraiseResponseListener and AppraiseResponseType. I'll rename those consistently in the same pass so the package reads uniformly. That includes using `response` instead of `s` and typing the appraise result as ResponseEntity<MyOrderEntity>. Nothing outside these classes should refer to the `outer` field, but a project-wide search is worth doing before I'm sure. Since behaviour shouldn't change, a check only needs to confirm that clicking confirm still dismisses the dialog and triggers `cancelUnpaidOrder`.